When the user has not granted phone-state permission, the Network tab of Device Information should not try to read the network type. It should show "Unknown" instead of making a call that needs a permission it lacks, which can crash or fail. When the permission is granted, it should still show the real generation label, such as 4G.

In NetworkInfo, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but throws the result away. It then calls mTelephonyManager.getNetworkType() no matter what. On newer Android that call needs the permission, so a user who denied it on Home can hit an exception. I'll start netType at TelephonyManager.NETWORK_TYPE_UNKNOWN and read the real type only when the check returns PackageManager.PERMISSION_GRANTED. The existing switch already sends unknown types to "Unknown", so the label logic needs no change. Only the PackageManager import is new.

I'm not asking for the permission from this fragment. The permission flow belongs elsewhere, and this screen should just degrade quietly. The test should deny the phone permission and report LTE, then assert "Unknown". After granting it and reopening the screen, it should assert "4G". That pins down both branches instead of accepting any label.